The helper classes behind the track-info dialog in the Audio screens (the item-info runnables and track-info listeners) hold their back-references in fields named `this$0` and `val$item`. These names are awkward to read and search for, and they say nothing about what the fields hold. They should have plain, descriptive names, applied the same way across all the Audio variants, with no change in behaviour.

Today `Audio248009_ItemInfoRunnable` keeps two final fields, `this$0` for the owning `Audio248009` and `val$item` for the `AudioItem`. The constructor sets both fields. `run()` then removes dialog 3, hides the refresh action, refreshes the playlist, copies the item's title and description into the activity, blanks the artist, album, year and shoutcast fields, refreshes the adapter, sets `mShowingTrackInfo` and shows dialog 2. Nothing here is broken. The problem is the field names: the dollar signs make them hard to read and grep, and they hide what each field holds. I'll rename them to `activity` and `item`, so the `item` field reads the same way as its constructor parameter.

It's a pure rename, so the order of calls must stay exactly as it is. In the 248010 and 248038 listeners, for example, `expandPlaylist` runs after `refreshPlaylistView`, while in the runnables it runs before. I won't touch that ordering. The same rename has to go into the sibling classes for the 248010 and 248038 variants and into the track-info listeners, and in 248038 the `private` and synthetic-comment modifiers stay as they are. Some other code may still read `this$0` or `val$item` by name, probably through reflection, so I still need to search for that. Tests should confirm that the fields on the activity end up with the same values and that the dialogs open and close in the same order as before.